In the DataAdapter list, scrolling can leave a recycled row showing another person's profile photo. A row with no profile picture can keep the image from whoever used that row before, and a photo that finishes loading late can land on the wrong row. Each row should show only its own member's photo, or the default userprofile image.

Today onBindViewHolder hands a non-empty getUser_profile() value to Picasso with the userprofile placeholder. For a null or empty value it calls setBackgroundResource on the userprofile view. That only sets the background, so a bitmap Picasso already put into the reused holder stays drawn on top of it. Also, nothing cancels a load still pending for the holder's earlier row. That load can finish after the rebind and overwrite whatever this row shows.

I'll call Picasso's cancelRequest on the holder's image view before deciding what to show. Then I'll switch both fallback branches to setImageResource, so the default actually replaces the image content. Clearing the image to null would blank the row instead of showing the default. The other adapters (MyAdapter, Search_list_adapter, Member_view_adapter) get the same cancel. A test should bind a holder to a row with a URL, rebind it to a row with no profile, and check that the default drawable shows and that no late load replaces it.